The runnable that launch and remote-config code start on a background thread to set an AtomicBoolean flag has an unclear name, G1_2. Readers cannot tell what it does from the call sites. It should get a descriptive name, and every caller should keep the same behavior.

LaunchActivity and RemoteConfigInitializer each build an AtomicBoolean that starts as false. Each passes it with the argument 2 into a runnable from com.applovin.impl and starts it on a new Thread. The class is called G1_2, a name that says nothing about its job. From how it is used, it probably sets the flag. The comments around the calls say the flag decides whether startup proceeds or whether the fetch goes ahead. A plain rename to FlagSetter, in the same package with the same constructor, makes that purpose readable. It also avoids touching the timing logic. I leave the meaning of the second argument as it is.

The class itself has to be renamed. Every import and constructor call has to change too, and other callers probably exist beyond these two, so I need to search the project. Any keep or proguard rules that name the class also need a look. Because behavior should not change, the main check is that the project compiles. Beyond that, a test should confirm that the flag is still set after the thread runs, so startup and the remote-config fetch take the same paths as before.